Creating more than one SettingsStore, for example one per account, fails. Each instance opens its own preferences DataStore on files/datastore/settings.preferences_pb, and a second DataStore on that file is refused while the first is still active. Settings should load and save no matter how many stores are created. All of them should see and edit the same on-disk settings, without crashes or conflicting writers.

The secondary SettingsStore constructor takes a Context and a CoroutineScope. Each call builds a fresh DataStore through PreferenceDataStoreFactory.create, pointing at File(context.filesDir, "datastore/settings.preferences_pb"). DataStore allows only one active instance per file in a process. As soon as a second account, or anything else, constructs a SettingsStore this way, the new DataStore is rejected because the first is still alive. Scoping each DataStore to its caller's CoroutineScope does not fix this, since the scopes probably overlap. Giving each store a separate file is also wrong, because the settings are meant to be shared.

So I want one DataStore per process, owned by the application. The constructor will cast context.applicationContext to MemoCtrlApp and use its dataStore. The primary constructor that takes a DataStore stays, so tests can still inject their own. That leaves the File and PreferenceDataStoreFactory imports unused. MemoCtrlApp needs a dataStore property on that same file. I still need to check that it exists and that it is created lazily and only once. The cast will throw if the application class is not MemoCtrlApp, for instance under a test runner with a plain Application. A test should build two SettingsStore instances from one context without failure, edit through one, and check that the other's settings flow reflects the change.